Across the activities, every `findViewById` result is cast to its view type explicitly, e.g. `(TextView) findViewById(...)`. Newer SDKs infer these types, so the casts are redundant noise that lint flags. We want the redundant casts gone and identical view lookups.

In `ManageCreditActivity.findViewById()`, four fields are assigned from `findViewById`, each with an explicit cast. `changeCreditText` is cast to `TextView`, `noCreditListLayout` and `noDataLayout` to `RelativeLayout`, and `creditListView` to `ListView`. With a compile SDK where `findViewById` is generic and returns `<T extends View> T`, the compiler infers the target from the field's declared type. That makes the casts redundant. I am dropping them and leaving the lookups, the IDs, the field assignment order, and the adapter setup that follows untouched.

The same cleanup runs across other activities, adapters' view holders, and dialog custom views that call `getCustomView().findViewById`. It only compiles if the project targets an SDK where the generic signature exists, so that setting probably needs a look. Inference depends on the declared field type being correct. If a field were declared as a mismatched type, the lookup would fail at runtime with a ClassCastException, but a broader type would silently drop the narrower check the old cast made. There is no new logic to test. A build plus a launch of this screen showing the credit list and empty states is enough.